In the news screen, going back to the first tab is broken. Swiping back to page 0 bounces the pager to page 1, so the first news type can't be shown again that way. After viewing a short type that loads fully on its first page, the first type should also still page further on scroll. Users should be able to return to the first tab and keep scrolling through it.

The pager listener's onPageSelected treats position 0 specially: rather than clicking that page's radio button, it calls mViewPager.setCurrentItem(1). Whoever lands on the first page is pushed away at once, so its tab is never checked and its list is never shown. Other positions call performClick on their radio button, which runs onCheckedChanged. I'll drop the special case so every position clicks its own button, then loadSubPager as before. I'm not keeping a guard for page 0, since the click is already how the other pages sync the tabs.

The second cause is in commonLoadData. It replaces data with the first page but only ever sets isLoadAll to true. Once a short type loads fewer than Setting.PAGE_SIZE items, the flag stays set, and returning to a longer type probably blocks scroll loading. I'll assign isLoadAll = list.size() < Setting.PAGE_SIZE on each fresh load and note that in the doc comment. Both branches still send message 2. A test should open the short type, swipe back to page 0, and check that the pager stays at 0, tab 0 is checked, the first page of the first type is shown, and a scroll loads one more page.